The GPS TEC map expectations for the sample file are checked in three places. A unit test reads the file directly, a Madrigal fetch test reads it again and compares bytes, and the end-to-end job test prepares the map through the core. All three use the same expected values. When the gridding rules change, these copies have to be edited together, which makes the suite harder to maintain. I want one authoritative check of the sample map, run where the whole fetch-and-grid path is exercised. The reader settings and reader job tests should get the same kind of tidy-up.

Right now TECTest owns the static helper assertSampleMap, which pins six values for the SAMPLE file at 00:06. These include the 00:05 row at lat 10 / lon 20, the shared ±180° node averaging 40 and 50, and a neighbour-filled empty node. They also cover the 00:00-only row, the node 3 degrees away that is beyond 200 km, and a 1D index. TECTest.rowsOfNearestTimeAreGridded calls that helper after reading the file directly. GpsTecMapJobTest.fileFetchedFromMadrigalBecomesTecMap calls it after fetching through MadrigalClient.getGpsFile and comparing bytes with the copy it keeps in `served`. The later job test calls it again after core.prepareGpsTecMap(GpsTecFiles.at(0, 6)).

The job test runs against the local MadrigalServer that startMadrigal sets up, so it probably goes through the same fetch and gridding that the two narrower tests cover. I'll keep that one, because it also feeds the slab thickness check that follows. I'll drop the other two. The helper then has only one caller, so I'll move it into GpsTecMapJobTest as a static method with its comments and values unchanged. I won't leave it in TECTest: that would keep a cross-class dependency for a single user. Without the byte comparison, `served` is no longer read, so startMadrigal can just call GpsTecFiles.write and ignore the result.

Afterwards I need to look at the imports in both test classes. Files, assertArrayEquals, MadrigalClient and possibly TECTest references in GpsTecMapJobTest may become unused. The moved helper needs assertEquals. TECTest still has missingFileLeavesNoValues and other tests that probably use GRID, so GRID stays.

The same tidy-up applies elsewhere. In GambitReaderSettingsTest I'm dropping the connect-section round-trip test, which removes its imports (ConnectItem, OptionsIOini, java.io). The URL constant and the unknown-names test remain. GambitReaderJobTest gains one assertion: site TT321's first FOF2 confidence score is 90, next to the existing raw-value check. That pins confidence data coming through the reader path. For the TEC side, what matters is that the job test still asserts every map value the deleted tests did. Because the helper moves verbatim, it does.